The tag DAO implementation in the Room data source is written against types and methods whose names are unclear single letters: `androidx.room.f`, `c_2`, `j`, `i`, `j_2`, and calls like `a()`, `f()`, `g()` and `i()`. It can't be checked against the documented Room, SQLite-support or RxJava APIs, and the one-letter overloads hide whether a column gets null, a string or a long. I want it to use the libraries' public named API, with the same SQL, bindings, transactions and results. Its two write methods should match the names the `TagDao` interface declares, `insertAll` and `clear`.

Today `TagDaoImpl` holds a database typed as `androidx.room.f`. It builds two insertion adapters of type `c_2` for `tags` and `tag_directories`, two shared statements of type `j` for the `DELETE FROM` queries, and two queries of type `i` that it returns wrapped in `j_2`. Behaviour is sound. Each write runs inside a begin/success/end sequence with the end in `finally`. The clear methods acquire a statement before the transaction and hand it back after it ends. The reads bind their argument once and release the query in `finalize`. The trouble is that nothing can be read by name. `stmt.a(1)` means bind null, `stmt.a(1, x)` means bind a string, and `stmt.a(7, value.getGroupSize())` binds a long. Only arity and argument type tell them apart.

I'll move every reference to the named public types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and RxJava's `Maybe`. The overrides become `createQuery` and `bind`. The calls become `bindNull`, `bindString` and `bindLong`, plus `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `acquire` and `release`, `executeUpdateDelete`, `query` and `Maybe.fromCallable`. I could instead leave the short names and explain each call in a comment. But that keeps the file tied to names nobody can look up, and it doesn't make the null/string/long choice visible at the call. Picking the explicitly named bind method at each site is the real gain, because it makes the `groupSize` case read plainly as a long bound with no null branch.

Everything observable must stay put. The insert SQL strings and their column order, bind positions 1 to 7 and 1 to 2, and the null checks all stay as they are. The `TagConverter.fromList` result is still the thing null-checked for `groupId`. A null `roomId` in `getTagsByRoom` still binds NULL, so `roomId=NULL` matches no row and the caller gets an empty list, not the tags with a null room. `getTagDirectories` still has no ORDER BY. The cursor column names read back (`tagId`, `tagName`, `tag_id`, `tag_name`) must still match the insert column lists.

The interface side needs care. I'm renaming `insertTags` to `insertAll` and `clearTags` to `clear`, and both carry `@Override`. So `TagDao` probably needs to declare those names, and that still needs a look. Every caller of the old names, such as repositories or sync code, also has to move with it or the build breaks. The sibling DAOs in the same package need the same treatment: `SearchHistoryDaoImpl`, `RoomDaoImpl` and the `StateDao` in the savestate package. `RoomDaoImpl` also moves from `PinnedRoom` to `PinnedRoomEntity` and returns `Single`, so the model and interface files those touch need checking too. Whatever wires the database into these constructors must pass a `RoomDatabase`.

On edge cases, the transaction shape has to survive exactly. `setTransactionSuccessful` is reached only if the adapter call or `executeUpdateDelete` returns without throwing, and `endTransaction` always runs. In the clear methods, `release(stmt)` must stay in `finally` after `endTransaction`, so a failed delete doesn't leak the shared statement. If an entity fails part-way through `insertAll`, the whole list should roll back, not just that one row.

For tests I'd use an in-memory Room database. First, insert a `TagEntity` with nulls in every string field and a `groupSize`, then read it back to confirm positions and null handling. Second, insert twice with the same key to confirm OR REPLACE overwrites. Third, check that `getTagsByRoom(null)` emits an empty list even when null-room rows exist. Fourth, run `clear` and `clearTagDirectories` and confirm each empties only its own table. Fifth, insert a list where one element fails, if that can be arranged, to confirm nothing from that batch persists.